The friendly date labels ("today", "yesterday" (昨天), "the day before yesterday" (前天), "N days ago") are computed on UTC day boundaries, not local ones. Outside UTC, posts get the wrong label near midnight. Future dates get nothing. Labels should follow the user's local calendar days, and future dates should fall back to the formatted date.

The method divides `date.getTime()` and `cal.getTimeInMillis()` by 86400000 and uses the difference as a day count. Epoch milliseconds are UTC, so this counts UTC midnights. For a user in a zone like UTC+8, something posted at 07:00 local today and viewed at 09:00 local lands on different UTC days and is labelled "yesterday". The fix is to add `TimeZone.getDefault().getOffset(t)` to each timestamp before dividing. Taking the offset per timestamp, rather than one raw offset, keeps DST transitions between the two instants correct. The same-day branch still works from the raw millisecond difference, so hour counts are unaffected.

`days` can be negative when the date is in the future, for example because of clock skew. No branch handles that, so `ftime` comes back unset. I route `days < 0` into the `dateFormater2` branch.

Tests should pin down:
- near-midnight cases under a non-UTC default zone;
- a DST boundary;
- a future date returning the formatted date.